After the Gear app sends its disconnect message and leaves the widgets, a late tap or swipe should be ignored quietly, and the Gear should stay connected. Also, the background choice should treat Gear versions like "10.0.0" as newer than 3, not older.

When a message arrives, the handler parses it and then goes on to handle "action_tap" and the other actions. It assumes `widgetConnection` is still set. After "action_disconnect" the phone unbinds its widget link but keeps the Gear session, so a tap or swipe that arrives late probably hits a null link. That would break the session. The fix is to return early when `widgetConnection` is null, right after parsing. This drops any widget action rather than guarding each branch one by one. A test should send the disconnect, then a tap and a swipe, and check that the Gear is still connected.

The background branch compares `deviceVersion` to "3" as a plain string. That works for "2.1.0" and "3.0.0", but "10.0.0" sorts before "3". I plan to split on dots and use `Utility.versionCompare` to compare part by part. "0" before any handshake should still take the two-value branch, and I'll update the comment to match.